The startup helper in the Robolectric test harness can hang forever in two ways: it waits with no limit for the city list to finish loading, and it scans the city list endlessly when the requested city is missing. Tests should fail quickly with a clear reason instead.

Right now `Start` launches the app's main activity and then loops on `idle(100)` until `ClockWeatherApplication.getInstance().isCityListComplite()` returns true. If loading never completes, the run just stalls. Later it walks the `citys_list` ListView, comparing each `City`'s `getCity()` with the wanted name and incrementing `i` with no upper bound. A name that is not in the data therefore means stepping past the end of the list instead of stopping at its end.

I'll cap the wait at 300 idle steps of 100, which is about thirty seconds of simulated time, then go on as before. A stuck load will then show up as a later assertion failure rather than a hang. For the scan, I'll compare `i` with `list.getCount()` and throw an `IllegalArgumentException` that names the city and says city.db lacks it. That is easier to read than whatever error an out-of-range `getItemAtPosition` would give. Sibling tests are being adjusted too. A good check is to request an unknown city and confirm the exception message.